The base screen still describes its drifting background creatures as "stars", even though they are Fish objects paired with Bubbles. The field holding them is `stars`, the constructor flag is `drawStars`, and the helper that speeds up creatures near a bomb is `popStarsAt`. That last name suggests they get popped or destroyed, when in fact they are only set to fast. Anyone reading the screen code or its subclasses, such as the bomb handling in GameScreen3, is misled. The names and comments should describe fish and what the helper actually does. Behaviour must stay exactly the same.

The abstract base screen extends Stage. When its constructor flag is true, it builds six hidden Bubble actors and six Fish actors. Each fish gets its paired bubble, a number from 1 to 6, and a size of half a cell. Each is placed off-screen by setBounds. During render, once animTimer passes 0.2 seconds, the screen walks both arrays with a shared index, calling update on each fish and move on each bubble. The protected array holding the fish is called `stars`, the flag is `drawStars`, and all the comments speak of stars. The type itself is Fish, so the names no longer match the objects.

The helper `popStarsAt(x, y)` loops over the array. For every fish within twice the cell size of the point on both axes, it calls setFast(true). It does not pop, remove or hide anything. Its name should say what it does, so I'm renaming it to `speedUpFishNear`. I'm keeping it protected and final with the same parameters and the same square test.

A lighter option is to fix the comments and leave the identifiers alone. That would keep the mismatch in every subclass that touches `this.stars`, which is exactly where readers get confused. Another option is a deprecated alias for the old method name. The method is protected and final, so only subclasses and classes in the same package can call it, and I can update those callers directly. An alias would just leave two names for one behaviour.

"Fish" is both the class name and, after this change, the plural field name, which needs some care. In GameScreen3 the loops that call setHooked currently read `for (Fish star : this.stars)`. They become `for (Fish fish : this.fish)`. The loop variable shadows the field inside the loop body, but the iterable expression uses `this.fish` explicitly, so it is evaluated before the loop variable exists and stays unambiguous. Inside the base class the loops use `f` or an index, so there is no clash there. The bomb code in GameScreen3 that calls `screen.popStarsAt(target.getX(), target.getY())` has to call the new name instead. Other subclasses of BaseScreen probably pass the constructor flag or read the field as well. I need to search the whole project for `stars` and `popStarsAt` to be sure nothing still refers to them, because the compiler will catch a leftover reference but not a stale comment.

Nothing else should change. The existing comments already give the numeric detail: six bubbles, the 0.2-second step, the 200 px example for a cell size of 100, and which fish start right of, left of or below the screen. I'm only swapping the word "star" for "fish" in those comments. The null case stays as before, and the speed-up helper's comment still says it needs a screen built with the flag on, since the array is null otherwise. The paired-length invariant between `effects` and `fish` is unchanged too.

This is a pure rename, so the real check is that the project compiles and every screen behaves as it did. A small test could build a screen with the flag on and confirm that `fish` has six entries matching `effects` in length. It could then call `speedUpFishNear` at a point and check that only fish within the square window are marked fast. A second case should confirm that a screen built with the flag off leaves `fish` null and never animates.